Compose screen tests other than the tool-screens ones can stop ever getting idle once an earlier test has lost its main-looper messages, so results depend on test order. Every screen test class needs the same protection, set up and torn down consistently.

Today only ToolScreensTest guards against this. It registers a global snapshot write observer that posts Snapshot.sendApplyNotifications to the main looper, with a comment explaining why. Robolectric clears the main looper between tests. If a message from Compose's main dispatcher is dropped that way, global snapshot changes stop being sent for the rest of the process, and no later screen gets idle. Because the breakage is process-wide, it can hit P3Screens2Test, ScreensTest or QuranScreenTest whenever one of them runs after the bad test.

Rather than copying the lambda and comment into each class, I'm putting one function, sendSnapshotChangesFromMainLooper, next to waitFor in the shared helpers. It returns the ObserverHandle and documents the reason once. JUnit probably builds a new instance per test, so each test registers its own observer. Each class's @After then disposes it so observers don't pile up; QuranScreenTest still destroys its activity first. ToolScreensTest switches to the helper. A test run should pin down that these classes pass in any order without waitFor reaching its 20-second limit.